The TTS volume ramps misbehave. Each start spawns another background thread, and older ones keep running, so an up-ramp and a mute ramp can fight over the stream volume. The up-ramp can also never settle if the default ring volume changes midway, and interrupting a ramp does not stop it. Only the latest ramp should stay in control of the volume, and it should finish when interrupted.

Right now TtsVolumeRampUp fixes targetVolume in its constructor. Each pass of the loop, though, calls owner.applyScaledVolume(), which works from the current defaultRingVolume. If setDefaultRingVolume runs after the ramp starts, the loop keeps writing a value that differs from targetVolume. The read-back check then never matches, and the thread spins every 300 ms indefinitely. The fix is to have the loop write targetVolume directly through setTtsVolume. That way the value written and the value checked are always the same. I prefer this to re-reading the target on each pass, because one snapshot per ramp is simpler and predictable. Separately, the InterruptedException handler only prints a stack trace and keeps looping. Interrupting a ramp therefore does nothing. It should return instead, and TtsVolumeMuteRamp needs the same handling.

Because interruption now ends a ramp, VolumeController can keep a single rampThread. Before starting a new ramp it interrupts the previous one, under synchronized so that concurrent starts don't race. A test should pin down three things. A started ramp stops once the stream reads the target, even if the ring volume changes partway. An interrupted ramp exits. And starting a mute ramp stops any running up-ramp.